In RecordStorage, the code that encodes a saved entry declares the DataOutputStream and then assigns it inside a parenthesised expression that also calls writeUTF on it. This is hard to read and easy to misread. It should be written in plain, conventional style, with no change in behaviour.

Two places in RecordStorage encode a saved entry the same way. Each creates a ByteArrayOutputStream, declares a DataOutputStream with no initialiser, and then in one statement assigns it and calls writeUTF(entry.key) on the result. After that comes entry.writeTo(dos) and dos.close(). The inline assignment is legal Java, but it hides where dos gets its value, and it invites a later edit that uses dos before it is assigned. I plan to initialise dos at its declaration and make writeUTF a separate statement. The order of calls and the bytes written stay the same.

I am not pulling the two copies into a shared helper here. That would widen a purely stylistic change, and the rest of each block may differ. Other files in the project probably have the same pattern and still need a look. A test is optional, since behaviour does not change. A round-trip check would pin it down: encode an entry, then read back the key with readUTF and the fields that follow.